The PIN entry screen lets a user make up to 10 wrong attempts and then logs them out. The count of wrong attempts lives only in the fragment instance, though. It starts again at zero whenever the fragment is recreated, for example when the screen is reopened. That means the lockout can be avoided just by leaving and coming back. The count of wrong attempts should survive the fragment being recreated. It should go back to zero only when the user really succeeds, by correct PIN or biometric unlock, or once the limit forces a logout.

Right now `countEntry` is a plain field that starts at 0. Its own comment admits that it resets whenever the fragment is recreated. The wrong-PIN path shakes the layout, calls `resetEntryCode()` and increments `countEntry`. When the count hits 10 it calls `logout()`. Nothing else ever writes or reads the count. So a fresh fragment instance always starts with a clean slate, and the limit of 10 only holds within a single lifetime of the screen.

I want to store the count outside the fragment. `onSaveInstanceState` would only cover configuration changes and restoration. It would not cover the user closing the screen and opening it again. So I'll use a small, dedicated SharedPreferences file in private mode, with one integer key. I'm keeping it apart from `prefsHelper` so the change stays contained and I don't have to touch that helper's API. I'll load the value in `onCreateView`, next to where `currentAction` is read, because `requireContext()` is valid there. Each time the count changes I'll write it with `apply()`. The write is tiny, and I don't want to block the UI thread.

Resets matter as much as increments. A correct PIN in `checkPinCodeWithPref` has to clear the count before it dispatches on `currentAction`, and that applies to every action, not just DEFAULT. A biometric SUCCESS in the DEFAULT flow unlocks too, so it clears the count as well. `logout()` clears it before calling `logoutViewModel.logout()`. Otherwise the next user, or the same user after logging back in, would start at 10 and the `== 10` check would never fire again. A stale count above 10 is a related edge case, because the check uses equality. Resetting on logout should keep the stored value below that. Still, I should see whether any other logout path skips this method and leaves the count behind. Other screens that clear the stored PIN should probably also clear this file. That needs a look.

A test should recreate the fragment after several wrong entries and confirm the count carries over. It should check that the tenth cumulative wrong entry across recreations triggers logout. It should also check that a correct PIN or a biometric success sets the stored value back to 0, and that after a logout the next session starts at 0.